The UI tests for the subscribed column on the home screen press buttons and rows through `performClick`. That call fires a view's listener even when the view is hidden, disabled or off screen, so a test can pass on a screen a user could never operate. The list checks and row taps also borrow helpers from an unrelated call-for-papers test. Those helpers are keyed to one view id and use a fixed layout. I want these tests to press and read only what a person could see and touch, using shared helpers, so a broken screen makes them fail.

Right now this test reaches the subscribed tab, the "more" link, the shield button, the reminder's OK button, the first book row and the heat view by calling `performClick` on each one. That runs the click listener and nothing else. It does not check that the view is shown, enabled or attached to a laid-out window. The checks on the column's books and on the hot list call `CallForPapersTest.shown(list, id)`, and the book tap calls `CallForPapersTest.tap(list, id, text)`. So this class depends on another test class for its list handling, and every check is tied to one text view id such as `name_tv` or `content`.

This lets real regressions through. If the "more" link were hidden, or the shield button were disabled, the test would still click it and pass. The borrowed helpers have their own weak spot. The similar `shown` in `MyBookListTest` measures at zero, lays the list out at a fixed size and reads only the children already bound. That one is now being changed to scroll row by row through the adapter and keep only text that `isShown()`. The `CallForPapersTest` version probably has the same problem, which is why I want one shared way to read and tap lists instead of each test class keeping its own copy.

My plan is to press views through a base-class `tap(View)`. I want it to refuse a view that is not shown or not enabled, and then click it. To read lists I will use the `texts(...)` helper the class already uses on `heat`. To tap a row I will use a `tap(RecyclerView, String)` that finds the row by its visible text. I considered keeping the id-keyed helpers and just moving them into the base class, but the ids add nothing here: a user picks a book by its title, not by a view id. `CallForPapersTest`, `BuyBookTest` and `DiscoverHeaderTest` are being moved the same way, so the pattern stays the same across suites.

Dropping the id makes some checks wider. `texts(books[0])` now covers every text in the rows, not just the names. So the assertion that "北方的雪" is absent becomes stricter, because that text must not appear anywhere. The positive checks could in principle match some other label, but the titles and nicknames here are specific enough that this seems unlikely. The hot-list check compares the index of "critic" with the index of "shelver". That only works if `texts` returns rows in adapter order, so I need to confirm it does.

Timing matters once taps are strict. The heat view is already awaited until `isEnabled()` and its count shows, so `tap(heat)` will not fail too early. The shield reminder dialog is awaited until it is showing before its OK button is pressed. The tab row and the feed's "more" link are pressed right after setup or a wait. If `tap` rejects them, that points to a real layout or visibility gap that I should look into, not wave away.

Each test should still prove what it proved before: the "more" intent carries action type 2, the book tap starts `b1`, the OK button leads to `BileiActivity`, and the hot list shows both users with critic first. Beyond that, the tests should now fail whenever any of those controls is invisible or disabled.